The connection screen switches between sub-views for the main options, joining a group (the peer list), creating a group, the group-created success state, and connecting. The binding fields for these sub-views have names that do not match what they show. The create-group view is called groupSection, the success view is clientSection, the join view is flowLayout, and the connecting view is groupLayout. A comment in the binding even has to explain the mismatch. Anyone reading or changing the visibility logic can easily hide or show the wrong panel. The names should say which view each field holds, and behaviour should stay exactly the same.

Every state change in ConnectionView works the same way. It hides all the sibling panels and shows one: startCreateGroup, showCreateFailed, showGroupCreated, startJoinGroup and the method that returns to the main options, while hideAllButtons hides them all and shows none. onBackPressed uses the visibility of flowLayout to tell whether the user is on the peer list. If so, it stops peer discovery and returns to the main options. Reading this code is hard because the names mislead. groupSection is built from viewCreateGroup. clientSection is built from viewGroupSuccess. flowLayout is the viewJoinGroup RelativeLayout. groupLayout is the view passed as connecting, which is why the binding carries a comment explaining that its name differs from the parameter.

The cause is simply naming. The binding constructor already takes well-named parameters: connecting, viewCreateGroup, viewGroupSuccess and viewJoinGroup. It then assigns them to fields whose names suggest something else. I want the field names to follow those parameters: connectingView, createGroupView, groupSuccessView and joinGroupView. Then the explanatory comment is no longer needed, because the name says it. I keep the field types as they are: ConstraintLayout for three of them and RelativeLayout for the join view.

There are other options. I could leave the fields alone and add comments at each use in ConnectionView, or wrap the lookups in small helper methods. Both add indirection and leave the misleading names in place for the next reader. I could also fold the repeated hide-everything-then-show-one blocks into a single method that takes the target view. That would be tidier, but it changes structure together with names and makes a rename harder to check. I'll do a pure rename now and keep every call, and the order of calls in each method, as it is. Each method still ends up with the same panels visible. The rename should make a later consolidation easier to judge.

Edge cases here are about mapping each name correctly. The risky spot is onBackPressed. It must check the join view, the old flowLayout, and not the create view. If it checks the wrong one, back on the peer list would fail to call peerManager.stopMonitoring and would fall through to the hide-with-animation path. In startJoinGroup, the visible panel must be the join view, because peerManager.start and the peerContainer ripple listener depend on the peer list being on screen. showGroupCreated must show the success view, not the connecting view.

Beyond the binding class, anything else in the project that reads these four fields needs the same rename. The layout XML ids and any generated implementation class also need a check, since they probably have to stay consistent with the new field names. The Impl's slot numbering should be unaffected by a field rename, but I'll confirm it compiles. A project-wide search for the four old names should turn up nothing afterwards.

A test should cover the visible-panel invariant for each state. After startJoinGroup, only joinGroupView is visible. After the create flow starts, only createGroupView is visible, with the creating label. After a failure, createGroupView shows the failed label. After success, only groupSuccessView is visible. On the main options, all four are gone. It should also check that onBackPressed on the peer list returns true and stops monitoring, while elsewhere it returns false.